When a note is sent to one of the web lookups in the high-priority folder (Google, YouTube, WebMD, dictionary, Amazon, NexTag), the note text is pasted into the link as-is. Notes with spaces, ampersands, hash marks, question marks, slashes or non-ASCII characters produce broken or truncated searches. An "&" can split the Amazon query, and a "#" or "?" can cut off the rest of the text. Each lookup should search for exactly the text of the note, whatever characters it contains. The other folder screens should behave the same way.

Right now each search action builds its link by concatenating a base address with Html.fromHtml(strNote). That turns leftover tags and entities into plain characters, which is good, but then the resulting Spanned is stringified straight into the URL with no escaping. So the user's raw text becomes part of the URL syntax. In the Amazon query, which already carries its own "&field-keywords=" parameter, a note containing "&" starts a new parameter. A "#" begins a fragment in the YouTube, WebMD, dictionary and NexTag links. A "/" adds a path segment for the dictionary and NexTag links. Spaces and non-ASCII text are left to whatever the browser makes of an invalid URI.

The fix is to escape the decoded text before appending it. I'll call Uri.encode on Html.fromHtml(strNote).toString(). The order matters: HTML decoding has to happen first, so that entities like "&amp;" become a literal "&" and then get percent-encoded. Encoding first would escape the entity text itself and search for the wrong string. The toString() is needed because Uri.encode takes a String, not a Spanned.

I prefer Uri.encode over a few other options. URLEncoder.encode would turn spaces into "+", which is right for query strings but wrong for the dictionary path segment. Uri.Builder with appendQueryParameter is cleaner for query-based sites. But it doesn't fit the Google link, whose term sits after "#q=", nor the path-based dictionary and NexTag links, and it would mean restructuring every branch. Uri.encode escapes everything except unreserved characters, so the same one-call change works for query values, fragments and path segments alike. It keeps each branch's shape intact: toast, parse, ACTION_VIEW intent.

Edge cases: an empty note still yields the bare base address, same as before. Text that already contains percent sequences will be double-encoded, which is what I want, since the user's literal "%" should be searched for. Characters outside ASCII are encoded as UTF-8 percent escapes, which these sites accept. The NexTag link puts the text directly after the host as a path, so encoding also keeps a "/" in the note from making a deeper path. The Amazon base address already contains "%3D"; I only encode the appended part, so that stays untouched.

The same pattern is copied across the other folder activities: personal, education, work and probably more. They all need the identical change, and I'll check every Html.fromHtml concatenation into a search URL project-wide so none is missed. A test should run each lookup on a note containing spaces, "&", "#", "?", "/", an HTML entity such as "&amp;", and a non-ASCII word. It should check that the intent's Uri carries the whole decoded text as one encoded component. For Amazon, the query parameter should read back as the full note. For the dictionary link, the last path segment should decode to the exact text.